The attendance card tests do not cover an on-time clock-in being clocked again, or opening the statistics screen from the card. A user who clocks in on time should be able to tap the reset control and record a fresh time. The detail icon should open statistics flagged as an audit view, with the approver's name passed along. A regression in either would currently go unnoticed.

The existing tests in this class drive AttendanceActivity against a fake server whose "clock_times" table holds the schedule, and they place the device with deviceAt. I plan to set am_in to 60 minutes from now and am_out to 120, so a clock-in now counts as on time. Then I tap the card's layout_card, wait for the popup and the first record in clockIns, and check that its status is "1". Before confirming, I overwrite the stored time so its tail reads "00:00:01". That gives me a value I can tell apart from any later one.

After btn_confirm, the row should show tv_reset. Tapping it should replace the record's time, so I wait until the time no longer ends in the sentinel. Checking that the time changes is sturdier than comparing it to a clock value, because the real clock is not frozen. I also avoid asserting a second record, since a re-clock probably updates the existing one. Last, I tap iv_detail and read the next started intent through Robolectric's shadow. I expect isAudit to be true and approver_name to be "张三". I assume that name is seeded in the fake server's data, and I still need to confirm that.